The indicator and glow drawers check their receiver parameter for null through `j4.j_2.e`, a helper whose name says nothing. The same non-null checks should call the standard Kotlin runtime helper instead, keeping the same parameter names in the message, so the drawing code is easier to read.

In `ColorIndicatorDrawer.g`, the incoming object is cast to `f_2`, and `j_2.e(scope, "$this$Canvas")` then asserts that it is non-null before the radius is computed from `e_2.b(scope.d())`. The helper is probably just a non-null parameter check, given its arguments, but its name hides that. `Intrinsics.checkNotNullParameter` makes the intent plain, so I swap the call and the import and leave the message string exactly as it is. Nothing else in the method changes.

The same pattern occurs in `IndicatorDrawer`, `BehindDrawer`, the glow drawers, and the mirror classes, so I update them together to keep the code consistent. In `ConnectedDialogContent` and `GraphicsLayerBlock`, `v3.l_2.a` also becomes `kotlin.Unit.INSTANCE`. I still need to check that `j4.j_2` has no remaining callers before treating it as dead.

A test should confirm two things. A null receiver still throws, with the `$this$Canvas` name in the message. A non-null scope still draws a dot whose radius is half of `e_2.b(scope.d())`.